This file no longer compiles. TextFont and BaseViewHolder have moved to other packages, and the old import paths are gone. The file should build against their current locations, consistent with the other adapters and holders that use them, so that the app module compiles again.

This file imports TextFont from com.ralvodor.view and BaseViewHolder from mvp.base.adapter. Those classes now live at com.ralvodor.sharelibrary.view.TextFont and mvp.base.holder.BaseViewHolder, so the stale imports break compilation. Neighbouring imports such as TextFontRound, TextViewConsume and TypefaceInSpan stay under com.ralvodor.view, and com.lantemex.ImageOptions is already the right one. Only these two lines need to change. I'm repointing the imports rather than adding wrapper classes or aliases at the old paths. Wrappers would keep two copies of each type alive, and code that mixed them would hit type mismatches.

The other holders and adapters are being repointed to the same two packages. Some of them also switch their prefs to prefs.LocalPrefs, but nothing here indicates this file uses prefs. I still need to check that this file's use of BaseViewHolder, such as its constructor and overridden methods, matches the class in mvp.base.holder. There is no behaviour to test. A successful build of the module is the check that matters.